The history-load callback in the TCP module no longer lines up with the messaging library's current query listener and result types. It also force-casts each returned entry before converting it to a chat message. It should build against the current types and convert entries directly, so history loading keeps working.

Right now the callback is written against MessageQueryListener and MessageQueryResult. Inside it, the loop walks list.getUsersList() from the last index down to 0. Each entry is cast to MessagePacket and passed to ChatMessageFactory.toMessageNotify, and the result goes to manager.dispatchMessage(msg, true). That cast is the weak spot: it assumes the element type rather than relying on the compiler. I'm moving the imports to OnlineQueryListener and OnlineUserList so the callback speaks the listener and result types it is now meant to use. The list elements are then probably typed well enough that toMessageNotify accepts them without a cast, and the MessagePacket import goes away.

Other pieces still need a look. The class declaration still names MessageQueryListener, and the callback's parameter type may also need changing. I also have to confirm ChatMessageFactory.toMessageNotify has an overload for the element type OnlineUserList returns. Otherwise the loop, the i/j bounds and the dispatch flag stay as they are. A test should feed a result with several entries and check that each one is dispatched in reverse order with the true flag. It should also check that an empty list dispatches nothing.